Several list items across the app set their text alignment with the bare number 3, for example in ElseTransBasicBean's section-header rows. Readers have to know, or be told in a comment, that 3 means left alignment. I want these calls to state the intent by name, with the displayed layout unchanged.

In ElseTransBasicBean, when a value equals the "**##@@##**" marker, the row is built as a StyledTextItem section header. It is given the accent color, a text size of 13, and setGravity(3). The 3 is Android's value for Gravity.LEFT, and SpouseBean even carries a comment saying so. That proves the number is opaque. The same literal shows up in many activities, fragments and beans: SelAndCCListActivity, VacateActivity, ReimburseActivity, GraduateBasicBean and others. So I'll replace each occurrence and not just this file.

The fix is to import android.view.Gravity and pass Gravity.LEFT. The constant equals 3, so behavior is identical and nothing visible should change. I'm not using Gravity.START. It has a different value and would change behavior in RTL layouts, which is beyond a readability cleanup. Any check here only needs to confirm that the items still render left-aligned. The stale "3 equals Gravity.LEFT" comment in SpouseBean probably needs a look once the number is gone.